Several auto-closing dialogs, SendGuardPostDialog among them, each keep their own timer Handler built on whatever thread runs configView, and each must remember to cancel it on dismiss. The auto-close should always run on the main thread and always be cancelled when the dialog closes, in every dialog alike.

Today SendGuardPostDialog makes itself non-cancelable and creates `new Handler()` in configView, which binds to the calling thread's looper. It then posts `dismissAllowingStateLoss` after 1500 ms and overrides `onDismiss` only to clear that handler's callbacks. The same pattern is copied into UpdateStarNumDialog, WelfarToastDialog, WelfareAndLevelDialog, UserLevelToastDialog, StarGuardianSusDialog, WaitFreePromitDialog and probably more. Each copy can drift or forget the cleanup, and none of them pins the main looper.

I'll move this into BaseDialog as a single `mCloseHandler` tied to the main looper. BaseDialog cancels its pending callbacks when the dialog is dismissed, so each subclass only posts its delay. In this class that means dropping the `mHandler` field, the `onDismiss` override and the now-unused imports. The BaseDialog side still has to be written, and I need to check that its dismiss path runs through `super.onDismiss` for every subclass. A test should confirm the dialog closes after the delay, and that closing it early leaves no dismiss pending that runs later.